Several contacts tests repeat the same five-step UI sequence to create a group: open group management from the contacts title button, tap "new group", type a name, and confirm. When that flow changes, every copy must be edited. The tests should share one way to do it and read more clearly.

Right now groupCreateRenameDelete and duplicateGroupNameRefused both click btnContacts on main, follow into the groups activity, click ImageButton1, set the dialog's EditText to a name, and answer BUTTON_POSITIVE. Only the name differs. Both test classes extend ContactsTestBase, which already holds small flow helpers that end with follow(). So I'll add a createGroup(name) there that performs this sequence and returns the groups activity. The callers still need that activity: one checks the duplicate-name toast string from it, the other goes on to find the list and rename. The base class then needs imports for DialogInterface and EditText. In ContactsRulesTest, the DialerActivity import looks unused, so I'll drop it.

The helper takes only the name, because the two callers differ in nothing else. A test that needs to cancel the dialog would still write the steps itself. Behaviour must not change. The duplicate test still expects the toast and exactly one undeleted group, and the rename test continues from the returned activity unchanged.